In the bottom address picker dialog, the current level (province, city, district, town) sometimes stops matching the list on screen. This happens when the user taps quickly, or when a list request is slow or fails. A tap on a city can then be handled as a province tap, or a province list can be treated as towns, and the chosen address ends up wrong or jumbled. The level the dialog acts on should always be the level of the list actually shown. It should move forward only once that list has really loaded, both for item taps and for the header tabs.

Right now `point` is moved ahead early, before anything has loaded. In the adapter's click listener, a tap at level 0 calls `getCityList` and then sets `point = 1` at once, and the same happens for levels 1 and 2. The header clicks for `one_address`, `two_address` and `three_address` also set `point` to 0, 1 or 2 before they fire `getProvinceList`, `getCityList` or `getDistrictsList`. The requests are asynchronous, so `point` can point at a level whose list has not arrived. If the call fails or `getCode()` is non-zero, the screen still shows the old list while `point` has moved on. The next tap is then read at the wrong level, and text goes into the wrong field or a lookup runs on the wrong map.

The fix is to let each loader set the level it shows. `point` is assigned only inside a successful response branch. The province loader sets 0, the city loader 1, the districts loader 2 and the towns loader 3. Each sets it right where it rebuilds its map and clears `address_list`. The click listener and the header cases then stop touching `point` at all. I could instead have kept the early assignments and rolled them back on failure. That spreads the state across many paths and still leaves a gap while a request is in flight. Tying `point` to "this list is now the data" keeps a single source of truth.

Some edge cases remain. A failed request now leaves `point` and the list at the old level, which is consistent, but the header text such as `mOneAddress` has already been changed. That mismatch in labels is a separate issue I won't take on here. Two requests racing each other can still arrive out of order, and the last response wins for both the list and `point`, so at least the two stay in step. `point` should probably start at 0 before the first province load, and I still need to check where it is declared.

A test should fake the network layer. It should check that `point` stays unchanged after a tap until the response arrives, and that a failed or non-zero-code response leaves it alone. It should also check that tapping `two_address` gives `point == 1` only after the cities load, and that the level 3 tap still sends the joined address.